The edit-event sign-up screen works, but two of its names make the code hard to follow. The field that holds the applicant's birthday, which is sent along when the sign-up is saved, is called `haplyBoy`. The adapter that lists a project's age groups in the selection dialog is called `HuaAdapter`. Neither name says what it holds or does, so anyone reading the save path or the age-group dialog has to trace the code to learn this. I want both renamed to say what they are. The screen must behave exactly as before.

Today the activity keeps the birthday in a private String field named `haplyBoy`. It is filled in two places. When the loaded sign-up data has a non-null birthday, the value is stored as received and `tv_age` shows `Tools.SubTime(birthday)`. When the user picks a date, `onSaveSelectedDate` stores the result of `Tools.getStringToGetLongTime(selectedDate)` and puts the raw picked text on the label. The save click then passes this field as the birthday argument to `edit_sign`, next to `sex`. Separately, a private inner `BaseAdapter` named `HuaAdapter` backs the list in the "请选择年龄组" dialog. Nothing in either name tells the reader its purpose, which is the whole problem.

I'm renaming the field to `birthday` and the adapter to `AgeAdapter`. Both are private to this activity, so the rename stays inside this file, and I'll still search the project to confirm nothing else refers to either name. I'm also updating the comments that mention `haplyBoy`, since stale comments would bring the confusion back.

The one real catch is in the response handler that loads existing data. There, the birthday value in scope is a separate local named `birthday`, probably parsed from the response. Once the field has the same name, a plain `birthday = birthday` would just assign the local to itself and silently drop the value. I'm qualifying the assignment as `EditEventActivity.this.birthday = birthday`. I prefer this to renaming the local, because the local's name matches the data it comes from, and the qualified form shows plainly which one is the field. In `onSaveSelectedDate` and in the click handler no local shadows the field, so the bare name is correct there. Since I'm leaving the local as it is, the `Tools.isNull(birthday)` check and the `Tools.SubTime(birthday)` call keep reading it, which is what they should do.

Behavior must not change, so checks should pin down the values, not the names. After loading a record that has a birthday, saving should send that same received string to `edit_sign`. After picking a date, saving should send the converted value from `getStringToGetLongTime`, not the label text. If neither happens, the argument should stay null as it was before. The age-group dialog should still list the project's ages and respond to taps as it does now.